When the "develop" database node lacks one of the resource keys, the splash screen crashes instead of keeping the stored data. Also, pressing Back from the screen opened after the splash returns to a spent splash that goes nowhere. Both should behave sensibly.

In SplashActivity's onDataChange, the code reads version_resource with getValue().toString(). For a missing child, getValue() is null, so this throws. The other JSON keys are probably read the same way later. I want a node missing any of version_resource, class_json, hero_json or recommend_json to count as no update at all. Checking all four up front and returning early is better than guarding each read separately, because a partial write would leave stored class, hero and recommend data that don't match. The test builds a node with version 2.0.0 and no class_json. It asserts the displayed resource version stays "Resource: 1.0.0" and that all three stored JSONs keep their raw contents.

For Back, the delayed runnable starts StartGuideActivity but leaves the splash on the stack. Calling finish() right after startActivity and the transition fixes that. The existing permission test, which runs for both grant and deny, should then also assert that splash.isFinishing() is true once the home screen opens.